The request filter that checks incoming URLs for disallowed characters misbehaves when requests arrive concurrently. The URL configuration is loaded lazily from the JSON file on first use. Two threads can race on that load, and one can see a partly filled map. The per-URL filter pattern is also kept in shared state, so one request's custom filter can end up applied to another request's URL. The file reader used for the JSON is never closed. I want each request validated against its own URL's filter, the configuration loaded once and fully before use, and the file handle released.

Right now validateURLForCmd checks whether urlInfoMap is null. If it is, it assigns a fresh empty HashMap to the shared field straight away and then fills it while parsing validateURLs.json. Any other thread that arrives during that window sees a non-null map that is still empty or half-populated. It may then report a configured URL as unconfigured, or get null back from urlInfoMap.get(url). Two threads could also both see null and both do the load, and nothing orders their writes to customFilterMap. Separately, the chosen filter string is written into cmdFilters, which probably is a static or instance field shared by every request. Thread A can set its custom filter and then thread B overwrites it before A calls Pattern.compile, so A is checked against the wrong pattern. The FileReader passed to parser.parse is also left open.

For the load, I'll wrap the null check and the parse in a synchronized block on DDRApplicationFilter.class. I'll build the entries into a local map and assign urlInfoMap only once everything has been put. A class-level lock fits because these fields look static; it is worth confirming their declarations. The lock does mean every request briefly takes it even after loading. A volatile field with double-checked locking would avoid that, but a short uncontended lock is acceptable here and keeps the change small. Publishing the complete map in one assignment means no reader ever sees a half-built one. The reader goes into try-with-resources so it is closed even if parsing throws.

For the filter selection, I'll stop writing to cmdFilters and use a local urlFilters. It starts at defaultFilters and is replaced by the custom entry when one is non-empty. That local is then used for both Pattern.compile calls, the console print and the debug log. Since it now starts from defaultFilters, the behaviour when customFilterMap is null becomes explicit. I still need to check whether the global-filter parsing elsewhere relies on cmdFilters being rewritten per request. One edge case stays: if the JSON file is missing, urlInfoMap becomes an empty map and stays that way, which matches the existing flow.

A test should fire many concurrent requests across URLs that have different custom filters. Each should be evaluated against its own pattern, and a URL whose body passes under its own filter must not be flagged because of another URL's filter. Another test should start concurrent first-time requests and check that none sees an empty or partial configuration and that the file is parsed once.